The icon pack preview screen misbehaves in several ways. On a device without the Play Store, or for a theme that has only a package name and no link, pressing the button crashes instead of opening the store page in a browser. After visiting the store and coming back without installing, or after a download whose unpacking fails, the next press tries to apply a pack that is not on disk. A failed download gives no feedback. A successful apply is followed ten seconds later by "Can't apply theme!". The screen should reflect what is really installed and report failures.

The button handler branches on `isDownload`. When it is false and the theme has a package name or a Play Store link, it sets `isDownload = true` and asks `getPackageManager()` for the launch intent of `com.android.vending`. It then calls `setComponent` on that intent without checking it, so a device with no store app throws a null pointer exception. It also passes `datatheme.getLink()` straight to `Uri.parse`, and that link can be null when only the package name qualified the theme. I will build the link first, falling back to the store details URL for the package. If there is no store intent, I hand that link to `Utils.openDefaultBrowser` and return.

The deeper problem is when `isDownload` becomes true. It is set as soon as the store is opened, whether or not anything gets installed. In the download branch it is set in `OnSuceess` of the `DownloadManager`, before `UnZip` has run. So a failed unpack, which only shows a toast in `OnFileNotFound`, still leaves the flag true, and the next press runs the apply branch against missing files. I will move the assignment into the unzip `OnSucess`. For the store case, `onResume` already runs when the user comes back, so that is where I recompute `isDownload` from `toolutil.CheckDownload(datatheme.getTitle())`. This is probably the same check that marks a pack as found locally. I keep the assignment on the store path, because it still picks the apply branch if the user somehow presses again before a resume. I could also track installation through a separate flag, but reading the disk on each resume is simpler and can't drift from the files.

The download listener also needs a failure callback. Nothing currently tells the user when a download fails. It is probably being added to the listener interface, since the splash screen implements it as well. Here it shows the same "Can't download file, please try again!" toast used for unzip failure.

The apply branch posts a 10 s runnable on an anonymous `Handler` that shows "Can't apply theme!" and closes the screen. Nothing ever cancels it, so even a successful apply is followed by that message. I will keep the handler in a final local and call `removeCallbacksAndMessages(null)` in each of the three outcomes: wallpaper `onSuccess`, wallpaper `onFail`, and the branch where the wallpaper file is missing. The timeout then only fires if none of them is reached. A single local handler is enough, since each press creates its own and nothing else posts to it.

One small cleanup while I'm here. In the background task that loads `appfilter.xml` into the database, `sql.close()` sits inside the try, so an exception from reading the file or inserting skips it. Moving it to a finally block makes sure the database is always closed. The splash screen has the same pattern and needs the same fix.

Tests should pin down several things. After a successful apply, advancing the main looper by ten seconds must still leave "Apply theme successfully!" as the latest toast. With no store package installed, pressing the button must open a browser intent with the details URL and must not crash. Returning to the screen after a store visit with no pack on disk must leave the next press on the download path. A download whose unzip fails, for example a broken archive built in the test, must not switch the button to apply. A failed download must produce the error toast.